The view binding classes reference resources through `AppResources` and look up children through assorted `ViewFinder` helpers. These helpers live in different packages (`viewutil`, `views`, `bindingutil`, `binding`, `bindingutils`), use different method names, and one class even implements its own `RootBinding` interface. The bindings should use the module's standard `R` class and the stock AndroidX view-binding lookup, so that they are consistent and drop these ad hoc dependencies.

Right now `ScheduledMessageBannerViewBinding` inflates `AppResources.layout.zm_scheduled_message_banner_view` and finds `close_imageview` and `content_textview` with `viewutil.ViewFinder.findChildViewById(id, rootView)`. Every sibling binding uses some other finder: `findView`, `findById`, `findChildView`, each taking the id first. None of this belongs to the platform. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, and the generated R class already exposes these layout and id constants. I am switching to `us.zoom.videomeetings.R` and to `ViewBindings` with the arguments in root-then-id order. I am not keeping a shared wrapper, because a wrapper would just be one more helper of the kind I am trying to remove.

The behaviour should stay the same. The labelled `missingId` block still checks `close_imageview` before `content_textview`, so if both are missing, only the first is reported. Inflation still passes `false` for attach and adds the view to the parent only when `attachToParent` is set. I assume `AppResources` and `R` carry the same ids, which is probably true, but I still need to confirm that the R class is generated in this module. In the other bindings the same swap applies, and `CallNumberItemBinding` also moves from `RootBinding` to `ViewBinding`, so any callers typed against `RootBinding` need a look. A test should bind each layout and check that a layout missing both views names the first id in the error.